The enum for usage chart granularity has a generic name. It is easy to confuse with other granularity concepts, and callers turn a proto number into it by two different names, fromNumber in one place and forNumber in another. Every screen that uses it should refer to one clearly named time-series granularity type, with a single way to convert from the proto enum number: the component details screen, app details, the chip menu and the bar chart. Behaviour must not change: the same two options in the same order, the same labels, and the same fallback for unset values.

In ComponentDetailsFragment, the granularity type appears in three places. When the navigation context has bit 0x10 set, I read granularityValue through DurationMath.enumNumber, map 0 to 1, and call Granularity.fromNumber. When I build the spinner, I list DAILY_USAGE_GROUPED_BY_WEEK then HOURLY_USAGE_GROUPED_BY_DAY and add each label in that order, so a list position equals a spinner index. When I set up the view, I register both values with VesPreferenceHelper under element ids 349530 and 349531. PeerCallbackDispatcher does the same lookup through Granularity.forNumber, so the one conversion goes by two names.

I'm renaming the type to TimeSeriesGranularity everywhere. The number lookup becomes fromProtoEnum, which says what it converts from. Adding an alias or keeping the old name with a deprecated wrapper would leave the confusion, and the remaining references are few enough to update together. In this file I keep the "0 becomes 1" guard and update its comment to name the new type. The spinner order, the label loop and the two VES element ids stay as they are, so position 1 is still HOURLY_USAGE_GROUPED_BY_DAY.

Other files must change at the same time or they won't compile. These are PeerCallbackDispatcher, ChipMenuItemClickListener, UsageBarChartPresenter and ComponentDetailsGraphViewPeer, along with anything else that references the old type, such as ComponentDetailsViewModel's granularity field. The old getNumber accessor is being called getPeriodSize at the call sites. I need to confirm that it still returns the same proto number. The dispatcher writes weeklyNumber - 1 into HistoryUiState.granularity, and the graph peer puts the value into ComponentDetailsGraphRequest, so any difference in value would quietly corrupt stored state or requests. Several callers switch on ordinal() and handle only 0 and 1, so the constant order must not change either.

Tests should cover four things. First, fromProtoEnum returns the same constants that fromNumber and forNumber did, including when the navigation value is 0 and falls back to 1. Second, the spinner adapter lists the weekly label before the hourly one. Third, getPeriodSize returns the same numbers as the old getNumber, for example through the value written into HistoryUiState. Fourth, the ordinals of the two constants are unchanged.